The null-check locals in the binding classes have long, noisy names ending in "JavaLangObjectNull", such as the one in LeaveSummaryItemBinding that guards leaveSummary. They hide what the flag means and make the generated-style binding code hard to read and review. The flags should be renamed to say plainly that the object is not null. Behaviour must stay exactly the same.

In the executeBindings-style block of LeaveSummaryItemBinding, a local boolean named leaveSummaryJavaLangObjectNull holds the result of leaveSummary != null. It then drives four ternaries that read getREMAIN, getLEAVEPASS, getLEAVEDAYS and getLEAVETYPE, or fall back to null. The name suggests "is null" when the value is really "is not null", and the JavaLangObject part adds nothing. I am renaming it to leaveSummaryNotNull, which matches the NotNull convention I am also applying in ChangePasswordBindingImpl (viewModelNotNull, detailTextNotNull and so on). That way the binding classes read the same.

I am not restructuring the ternaries into an if block or inlining the comparison. Either would be a larger change, and a rename alone carries no behavioural risk. The flag is a method-local variable, so no other code can refer to it. All four uses sit in this block and must be updated together, or the class will not compile. The surrounding comments and the dirtyFlags & 0x3L check stay as they are. Compiling is the main check. A binding test that sets a null leaveSummary and then a populated one, and checks that the four fields come out as null or as the getter values, would pin the behaviour down.